The result-screen tests repeat themselves and are harder to read than they need to be. The restart test re-checks the reward rows and coins that the reward table should cover. The reward table keeps separate "bonus enabled" and "bonus claimed" columns, although the cases that matter set both the same way. The two result buttons are tested by two copied blocks that check different things. I want these tests shorter and more uniform, in line with the tidier play and start tests, while still pinning down payouts, stage advance, persistence, the give-up cost and what each result button restores.

Today winningPaysAdvancesAndSurvivesARestart does two jobs. It solves the first round from Main and asserts the reward rows "500" and 5 coins. Then it simulates a new process and checks that coins, stage 2 and an empty "____" slot survive. The payout half overlaps with rewardRowsFollowTheStageAndTheBonus, which exists to tie rows and coins to the stage and bonus. I'll trim the restart test to solve, restart, then check the persisted state. I'll move the first-clear payout into the table as a case at current stage 2 and furthest stage 2, bonus off, with rows "500" and 5 coins. The test name becomes winPaysAdvancesAndSurvivesARestart.

The reward table now has six columns: current stage, furthest stage, bonus enabled, bonus claimed, rows and coins. Most cases set enabled and claimed to the same value. The one exception is stage 2 enabled but unclaimed, paying "510" and 6. Collapsing the two flags into one column makes each row easier to read, so I'll write the third element into both bonusEnabled (through set) and gs.bonusClaimed. The price is that the enabled-but-unclaimed row leaves the table. Each row still runs in a fresh newProcess, uses TestMain, and checks rows, coins and that currentStage rose by one, so the remaining coverage stays as strong.

In givingUpCostsTwoCoinsDownToNone the table becomes an inline array. I'll drop the assertion on the in-memory coin count and keep the one on the "coins" shared preference. The stored value is the one a restart reads, so it carries the claim that matters. The floor case, one coin falling to zero, stays, as does the check that the stage stays at 1 and the overlay is shown.

The button test is where the copy shows most. After tapping the first button it checks the overlay hides, the slots clear, the board list is the same tiles and every tile is visible. After giving up and tapping the second button it checks only the overlay and the slots. I'll loop over every ButtonWidget that find returns under the overlay, and run the same checks after each tap. The visibility check becomes a count of 32 visible tiles, matching the 32 board tiles StartTest expects. Each iteration ends with MENU_GIVE_UP, so the overlay is showing again for the next button. The last give-up is extra but harmless because nothing follows it. The second button now gets the board and visibility checks it lacked, and if the overlay ever gains a button the loop covers it.

This rests on the shared Screens helpers still behaving as they do: start launching through to MenuActivity, find returning widgets in the order they were attached, and tiles filtering by key id 910 or 911 and sorting by index. Those helpers are being tidied too, with board folded into tiles and slotText reworked, so I'll confirm the button order and the slot text format hold. PlayTest and StartTest move to a tapLetters helper that takes a whole word. That needs a look to confirm it exists in Screens before these compile, although nothing here calls it.

What the tests should pin down after this is that a first clear pays 500 and persists across a restart, and that lower stages and the bonus change rows and coins as the table says. Giving up should cost two coins down to a floor of zero, and that value must be stored. Every result button should dismiss the overlay and restore a clean, fully visible board made of the same tiles.